Rows in the personal publish list sometimes show the wrong status icon beside the time. When a recycled row that had an icon is reused for an item with a member id, the old icon stays. Separately, if the item list is null, asking for a view type crashes. Rows with a member id should show no icon, and a null list should show only the footer without crashing.

In the bind code, only items with an empty member id set a right drawable on timeView. The else path leaves the drawables alone, and the comment even says so. Because RecyclerView reuses views, a row bound earlier to an item with an empty member id keeps its audit_fail or head_line icon when it is rebound to a member item. I'll add an else branch that calls setCompoundDrawables with all nulls, and update the comment to say the drawables are cleared. Clearing them explicitly is better than pulling the setCompoundDrawables call out of the if, because the drawable choice only makes sense for empty-member items.

getItemViewType calls items.size() directly, and its comment claims items must be non-null here, unlike in getItemCount. When items is null, that throws. Since getItemCount probably handles null by counting just the footer, I'll let a null list fall into the same branch, so the last position reports footer type 0 when the footer is visible. The existing else path for an empty list stays as it is. Tests should cover a rebind from an empty-member item to a member item, checking that no right drawable remains, and a getItemViewType call with a null list.